The market tests cover the consignment success poster and my store's listing, but they stop before the user actually does anything with a poster. On the store screen, nothing opens the "generate poster" button. Nothing checks that the item's picture and the store's QR both render. No test taps 保存图片 and sees the "保存成功" toast, on either the success poster or the store poster. A broken save, a missing QR in the saved image, or a storage-permission prompt that blocks saving would all go unnoticed. Both poster flows should be covered through to a successful save.

Today the consign test waits for the PosterFragment after "寄售成功". It checks that the poster lists "A赏 星空手办" and that iv_result shows a picture, and then it moves on to openMyStore. The store test checks the consigned item, its price of 25 and the remaining-time text. It then goes straight to the cabinet dialog. The store's oqs_btn_poster_generation button is never pressed, and neither path exercises saving a poster.

Saving is the same action on both posters, so I want one helper, savePoster(screen), that both tests call. Saving writes to storage, so the helper first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Otherwise a permission request could stand between the tap and the toast. The grant sits inside the helper so that each caller is self-contained and the order of tests does not matter.

What gets saved is probably the shareContentLayout view rendered to a bitmap. The QR matters only if it sits inside that layout, so the helper asserts that a shown iv_result is a descendant of shareContentLayout, not just somewhere in the fragment. It takes the last PosterFragment on the window. On the store screen an earlier poster fragment could, in principle, still be attached, and the newest one is the one on top. The poster may hold more than one tv_share_download view, for example in different share layouts. So I tap the first one that isShown rather than using findViewById, which could return a hidden copy. Success is the "保存成功" toast, waited for with waitWithClock because the save may run asynchronously.

In the store test, tapping oqs_btn_poster_generation should bring up a PosterFragment. Before saving, I wait until both iv_cover, the item picture, and iv_result, the QR, show a picture, since the images may load asynchronously. After saving, the test carries on to tap the item row and open the cabinet dialog as it does now. That means the poster must not block that tap. If it does, the test will reveal it, and the dismissal behaviour may need a look.

The new code needs Manifest, RuntimeEnvironment and Shadows.shadowOf imports. The tests should pin down three things: the store poster renders both the picture and the QR, the QR lies inside the saved layout, and a visible save button leads to "保存成功" from both entry points.